The tests for tapping "change password" when the user has no e-mail address are split into two near-duplicate tests that check different things. The no-profile case never checks that no user name is displayed. The profile-with-null-email case never checks that the screen stays open. Both situations should be held to the same expectations: no password-reset request is sent, the default error shows, no name is displayed, and the screen does not close. That way a gap in either path cannot slip through.

Right now `withoutAnAddressNothingIsSentAndAnErrorShows` covers the case where no profile is stored. It checks that no `POST /profile/password-reset` reaches the server, that `errorToastMessage` is `R.string.tmde_mobile_error_default_title`, and that `shouldFinish` stays false. `anUnsetAddressIsNoAddress` stores `{"email":null}`, checks that `userName` is null, then repeats the request and error checks. It never looks at `shouldFinish`. The two tests say the same thing in different words, and each is missing one assertion the other has. I'd rather not patch both separately. I'll fold them into one test that loops over the two profiles, `null` meaning nothing stored and the null-email JSON, and run the full set of assertions for each: `userName` null, no reset request, default error toast, and `shouldFinish` false. A comment keeps the reason the null-email case matters, which is that no reset should ever go to the literal "null".

The order of the loop matters. The stored profile is probably not cleared between iterations, so the nothing-stored case must run first, before any `server.put`. Otherwise it would silently become a second null-email run. Checking for a password-reset request across all of `server.requests` is still correct with the shared server, because neither case may ever send one. Each iteration builds a fresh view model, so the error and finish state can't leak from one case into the next. No production code needs to change for this.